The image picker in the community notice publishing screen is launched and handled with a bare literal request code, 188, written in two separate places. The code should use the picture-selector library's own named request code, so the launch and the result handling cannot drift apart and it is clear where the number comes from.

Today the picker is started with forResult(188), and onActivityResult switches on case 188 to rebuild localMediaList from PictureSelector.obtainMultipleResult. The two literals must stay equal by hand, and nothing in this class says that 188 is the library's choose-image request code. The library already exposes that code as a constant in PictureConfig, which is probably where 188 comes from. I will import PictureConfig and use PictureConfig.CHOOSE_REQUEST at both sites. I prefer that to a private constant in the activity because it ties the value to the library's meaning and avoids a second definition.

The switch case needs a compile-time constant, so I should confirm CHOOSE_REQUEST is a static final int. If its value is not 188, behaviour changes. Both sites change together, though, so the round trip still matches. I also need to check that no other request code in this activity's switch, such as the one used for iv_goods_pic, has the same value, or the cases would clash. A test should pin down that picking images still updates the media list and keeps the add tile behaving as before.